The button background icon builds several cached images (normal, pressed, selected, selected pressed, disabled, disabled selected) by drawing into each one, but it never releases the drawing contexts it opens for them. Every rebuild leaves these contexts to be cleaned up only whenever the garbage collector gets to them, which wastes resources in long-running apps. Each drawing context should be released as soon as the drawing into its image is done, with the rendered images looking exactly as they do today.

The image-building routine creates six BufferedImages of type TYPE_INT_ARGB_PRE. For each one it calls getGraphics(), stores the result in the shared local g, paints one or more icons into it at 0,0 (background or pressed icon, border, selection marks, disabled border), and then reassigns g to the next image's graphics. None of these Graphics objects are ever disposed. They only go away when they become unreachable and get collected, and if the routine runs again (for example when the cached images need rebuilding, which I still need to check), more of them pile up.

The fix is to call g.dispose() right after the last paintIcon call for each image, before g is reassigned. Disposing the Graphics of a BufferedImage does not affect the pixels already drawn, so the cached images come out the same. I considered wrapping each block in try/finally so a throwing paintIcon still releases its context. But the routine is straight-line code that reuses one variable six times, and six try/finally blocks would hurt readability for little gain. An exception there would abort the whole build anyway. A plain dispose at the end of each block keeps the current shape and ordering.

No other code has to change: nothing uses g after the last image, and the images themselves are still kept. A test should render the icon for each state (normal, pressed, selected, selected pressed, disabled, disabled selected) and compare the pixels against what the icons painted before. That confirms disposing early changes no output. Repeated rebuilds should also run without trouble.